Job-created notifications in the video generation flows go out through several different in-house dispatchers: bus.EventDispatcher, event.EventDispatcher, app.bus.MessageBus, app.event.EventBus and an unclearly named p6 helper. Subscribers can miss new jobs depending on which dispatcher a flow uses. Every flow should announce a new Job through one common event bus.

In VeoGenerateIdSuccess, once the id is valid, the code sets status 0, stores the id in generateId, saves it with JobPreferences.saveJobId, and then posts Job(id.toInt()) through bus.EventDispatcher.getInstance(). The sibling handlers do similar steps, and most use other dispatchers. Some call MessageBus.send, others call app.event.EventBus, and some call an oddly named method on u6e5u6dfu6df_2. A listener registered on one of these probably never receives events sent through another. That split is the root problem.

I'm moving every Job post to greenrobot's EventBus.getDefault().post, across all the handlers at once. Routing everything through one of the existing wrappers would keep the unclear classes around. Where an id is saved, it is still saved before the post. The remaining step is to make sure the Job subscribers are registered on the greenrobot default bus. A test should check that a valid id posts exactly one Job with the matching Int on that bus.